The gift panel's host contract does not match what the room screens implement. Hosts expect to hand over their seat players as typed player info and to receive sends and combo sends with typed recipients, but the panel still asks for "anchors" and passes untyped lists. Hosts also have no way to hear when the user navigates back out of the panel. The panel's listener should line up with the host side, so the room screens compile against it and get typed recipients.

Right now `GiftPanelListener` declares `loadAnchors()` returning `List<BizGiftPlayerInfo>`, plus `onSendGift` and `onSendRepeatGift`, both carrying `giftList: List<Any>`. `sendGift` hands its result to an `onResult: (List<Any>, Boolean)` callback. `SendGiftCallback` and `SendRepeatGiftCallback` implement that function type and forward to the listener with named arguments. The recipients are always player info, so `List<Any>` only throws the type away and leaves casts to the host. I am renaming the methods to the names the hosts use: `getSeatPlayers()`, which returns an `ArrayList`, plus `onSendGift` and `onComboGift`, which take `List<BizGiftPlayerInfo>?`. I am also adding `onNavigationBack()`. I keep the listener rather than add a second callback path, because the panel already routes everything through it.

The parameter names in the new signatures (`quanmai`, `rewardSource`, `number`) are unclear to me. The callbacks fill them by position with `isComboGift`, `action` and `view.selectedPosition()`, so the argument order has to stay exactly that. `updateAnchorList` switches to `getSeatPlayers()` and keeps logging the size. Both callback classes change their function type and import `BizGiftPlayerInfo`. Every host that implements the listener must be updated, and the new back method needs a call site, which I still have to look for. A test should check that a normal send reaches `onSendGift` and a repeat send reaches `onComboGift` with the count from construction. It should also check that the tab is read at invoke time, and that a missing listener drops the result.